The test suite for the Loup-Garou vote screens has no case where the backend already holds a mayor vote for Tester cast on himself. Coverage is wanted that this held vote shows as a count on his player and that picking him again locks it.

The Loup-Garou vote test class has helpers for this kind of test. game() moves the game to a phase, useVoteBlockUntil() opens a vote screen, clickFirstTarget() picks a target, and Play.put(), screenUntil() and requestUntil() fake the backend and wait for output. Nothing yet checks the mayor vote when the backend already holds Tester's own vote. If that held vote is dropped or miscounted, the mayor screen could show nothing. Picking him again could also send an unlocked vote when it should lock. This is the LG4 behaviour, so I add a test for it next to the existing ones.

The test first fakes live-votes for g1 with one unlocked vote, Tester to Tester, and enters vote_maire. It waits for LoupGarouMayorVoteScreen, then waits for "1✗" on screen. It clicks the first target and waits for a vote-temp POST carrying vote_type mayor and is_locked true. Afterward it clears the live votes, presses escape and returns to the normal vote phase so the next tests start clean. The assertions fix the count text and the locking request.